Several layouts produce the wrong binding object when inflated through data binding. For tags such as fragment_audio_list, fragment_player, lyrics_layout, menu_queue, playing_dialog, recording_popup and song_bottom_dialog, the layout-to-binding mapper builds a class that does not match what the screen expects, so the views are bound wrongly or the calling code fails its cast. Each listed layout tag should build the binding class its screen actually uses, and where a generated implementation class exists, that class should be built. Tag checks and error messages must stay as they are.

The mapper switches on an internal layout id and checks the view tag, for example "layout/fragment_player_0". On a match it constructs a binding with (component, view). Otherwise it throws an IllegalArgumentException naming the layout. The tag strings are fine. The problem is the class built for about twenty of these cases. Some point at per-layout classes like FragmentAudioListBinding, FragmentThemeLayoutBinding, LyricsLayoutBinding, PlayingDialogBinding and RecordingPopupBinding. Others point at classes that belong to a different layout. For example, fragment_player builds PlayerBindingImpl, menu_queue builds ScrollTextBinding, and remove_ad_layout builds AdLayoutBindingImpl.

The root cause is that the mapping table has drifted from the binding classes the fragments, dialogs and adapters really use. Many of the class names here are unclear and do not describe their layout, so I can't trust the names. What matters is two things: whose constructor wires up the views in that layout, and what type the caller casts the result to. I'm going by that, not by name. The new pairs are these. fragment_player gets ListRefreshBindingImpl and lyrics_layout gets PlayerBindingImpl. fragment_audio_list takes AdLayoutBindingImpl, and remove_ad_layout takes ToolbarBindingImpl. fragment_folder gets ToolbarBindingImpl2, and item_list_adapter gets ImageTextBindingImpl. fragment_rating gets ToolbarBinding, fragment_theme_layout gets DialogOkayBinding, and fragment_track_list gets SongListBinding3. dialog_scan_media gets ItemProgressBindingImpl. genre_option takes SortBindingImpl. For the three menus, menu_artist_item gets ScrollOptionsBinding, menu_genre gets ScrollTextBinding and menu_queue gets SortOptionsBinding. menu_queue_item_main gets ScrollButtonsBindingImpl. playing_dialog gets MiniPlayerBinding, recording_popup gets SettingsBinding, and song_bottom_dialog gets MenuOptionsBinding.

For activity_black_white_skin, adapter_spectrum_skin_song_item and dialog_playlist_selection, I switch to the Impl subclasses. The plain binding types are probably the abstract declaration types, and the Impl is what should actually be constructed. I could add new per-layout binding classes to match each tag. But the screens already consume the existing types, so fixing the table is the smaller, more consistent step. Building a new class per layout would mean touching every caller as well.

Imports need cleaning up alongside this. Several imports go away because nothing here references them any more: AdapterSpectrumSkinSongItemBinding, DialogPlaylistSelectionBinding, SortOptionsBinding2, and the Fragment*, LyricsLayout, MenuQueueItemMain, PlayingDialog, RecordingPopup and SongBottomDialog bindings. In their place I import the Impl classes and MiniPlayerBinding, ScrollOptionsBinding, SettingsBinding, ToolbarBinding and ToolbarBindingImpl. Classes that keep being used but move to a different case still need a look to confirm they are imported. Those are AdLayoutBindingImpl, ToolbarBindingImpl2, ScrollButtonsBindingImpl, PlayerBindingImpl, DialogOkayBinding, ScrollTextBinding and MenuOptionsBinding. Some of the dropped classes may now be unused across the project. Whether to delete them is a separate check in the other files, which are probably also changing.

There are a few edge cases. Each constructor must accept (DataBindingComponent, View) the same way the old ones did. A class that expects the view-array variant would break at compile time. Any class now shared by two tags needs its view lookups to succeed against both layouts' ids. I also need to check the callers: the fragment or dialog that inflates, say, playing_dialog must cast to MiniPlayerBinding now, not the old type. Nothing should change on the failure path, since the tag comparisons and the "The tag for ... is invalid. Received: " messages stay untouched.

A test should inflate each remapped layout through DataBindingUtil and assert the exact runtime class returned for its tag. For the three skin, adapter and dialog cases, that class should be the Impl. The test should also check that the root view and a few key child fields are non-null. Finally, it should pass a mismatched tag for one remapped case and confirm the same IllegalArgumentException message still appears.